The recents screen creates a new single-thread executor every time a recent entry is deleted, every time missed-call entries for a number are cleared, and every time SMS is opened for a contact. None of these executors is ever released, so each of these actions leaves a worker thread behind. Over a long session the threads build up. Opening SMS can also crash if the user leaves the screen before the background lookup finishes, because it reads the fragment's context and touches UI after the fragment may be detached. Each action should release its thread when done and should no longer crash this way.

In RecentsFragment, three places call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away: the single-entry delete, the missed-call cleanup through deleteByNumberAndDirection(-1, number), and openSmsForContact. A thread pool that is never shut down keeps its worker thread alive, so each user action leaks a thread. The fix is to keep a reference to each executor and call shutdown() right after submitting the task. shutdown() still lets the queued task run to completion and then lets the worker end, so behaviour stays the same apart from the leak. I considered a shared executor field on the fragment. The comment in the delete path says explicitly that a new executor is created per delete, though, and I want to keep that design rather than bring in lifecycle handling for a shared pool.

openSmsForContact has a second problem. The lambda calls requireContext() on the background thread, and that throws if the fragment is detached by then. The other two paths already capture the Context on the main thread before they submit work, and I'll do the same here. The inner runOnUiThread callback also runs after the fragment could be gone, so I'll guard it with isAdded() before it opens the detail screen or the dialog. getActivity() is still dereferenced on the background thread after the count query. There appears to be an early return just before it that probably covers this, but I should check what that condition tests.

A test should confirm that each executor is shut down after submission and that the task still runs. It should also cover detaching the fragment while the SMS count query is in flight: no exception is thrown and no dialog or detail screen opens.